The sensor connection code has misleading names. In GattCallback, the preferences store is called sensorListener, and calls go to a method named readString2. Elsewhere, helpers carry numeric suffixes or positional names like storeFirstValue. Readers get misled about what each thing is. The names should say what each thing actually holds or does, with no change in behaviour.

GattCallback keeps a PreferencesStore in a field called sensorListener, and the constructor parameter and javadoc use the same name. That suggests a listener, when the object is just the store holding the known device address. In onServicesDiscovered it calls readString2(PreferenceKey.DEVICE_KEY) and compares the result with the device address. I'll rename the field and parameter to preferences and switch the call to readString. The comparison and the comment about a missing stored address stay exactly as they are.

The readString2 name is probably also being renamed in PreferencesStore itself, which still needs a look. Every caller has to move with it: SensorConnection, SensorRepository's three queries, and SensorService.connect. Alongside that, getRemoteDevice2 loses its suffix, and the storeFirstValue…storeSixthValue methods become named after the fields they apply. In SensorService, networkStatus becomes permissionHelper, and disconnectGatt becomes stopScan, since it only stops scanning. Any dispatch referencing the old store names needs checking. Nothing new needs testing; existing tests just have to compile and pass unchanged.